The list adapters, starting with the local file picker adapter, are written against single-letter names for the list-adapter library: a base class, a view holder, a bind method and chained setters all called `a`, `b` or `c`, plus fields `b` and `e`. Nobody can tell from reading what a row binding does, such as whether a call hides a view, sets text or sets an image. The adapters should use the library's normal public API (`BaseQuickAdapter`, `BaseViewHolder`) so they are readable and maintainable. Every row must look and behave exactly as it does today.

Right now `LocalFileAdapter` extends `com.a.a.a.a.a_2<LocalFile, b_2>` and overrides a method named `a(b_2, LocalFile)` to bind each row. Inside it, the holder is driven through overloads. `a(int, boolean)` toggles visibility, `a(int, int)` sets a drawable, `a(int, String)` sets text, and `b(int, boolean)` sets the checkbox state. The context is read from a field `b` and the item list from a field `e`. A directory row shows the folder icon, hides the checkbox and the brief block, and shows the sub-count text. A file row's treatment depends on `isCollected`. A collected file hides the checkbox and shows the collected icon. Any other file shows the checkbox with its `isSelect()` state and hides the icon. After that, both kinds of file show the brief block with size and date. `toggleSelect`, `isSelected` and `getSelectedFiles` all go through `e`.

The problem is only that these names are unclear. Behaviour is fine. The meaning of each `a` call has to be worked out from its argument types, and that is error-prone to read and to edit. The fix is to write against `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, using their named members. The bind override becomes `convert`, the context field becomes `mContext`, and the data list becomes `mData`.

I will translate each call by the overload it resolves to, not by its name. A boolean second argument becomes `setGone`, where true means visible and false means gone, matching the current calls. An int drawable argument becomes `setImageResource`, and a string argument becomes `setText`. The `b(int, boolean)` call becomes `setChecked`. Keeping these calls chained works because the named setters return the holder, just as the current ones do.

The easy mistake is in the three places where the same view id gets two `a` calls in a row with different argument types. Two are on `file_iv_icon`, once in the directory branch and once in the collected branch, and each gets a visibility call and then a drawable. The other is `file_tv_sub_count`, which gets a visibility call and then text. I must keep both calls in the same order and map each by its argument type. Mixing them up would silently hide a view or fail to compile.

The other adapters need the same treatment. `BookShelfAdapter` uses `c(id)`, which becomes `getView`, and it hands `b` to Glide, which becomes `mContext`. `ReadBgAdapter` needs the same setter mapping. In `BookDetailAdapter`, the single-argument `a(id)` call registers a child click, so it becomes `addOnClickListener`. `SpecialAdapter` reads its views through `c`, which also becomes `getView`, and gets the same `mContext` change. `ListenableBaseAdapter` probably also extends the old base class and needs updating. The build dependency and any code that touches `mData`-style fields from outside still need a look, along with any other adapters I have not opened yet.

A test should bind a directory row, a collected file row and a selectable file row. For each, it should check which views are visible or gone, which icon is set, the checkbox state, and the name, size and date text. Those results should match what the current adapter produces. It should also check that `toggleSelect` leaves collected files alone and that `getSelectedFiles` returns the selected entries in list order.